Tapping to edit an effect's settings, the grid settings, an inserted image's settings or a collage selection's settings relaunches the main editor screen when it should open the parameters screen. The user never sees the settings editor, and the result that comes back under request codes 9, 10, 11 and 12 does not carry edited parameters. Each of these entry points should open the parameters editor with the current effect type and parameters, so users can change settings and have them applied.

Four places in MainActivity build an Intent that targets MainActivity.class itself, then put "EFFECT_TYPE" and "PARAMETERS" extras on it and call startActivityForResult. The places are the reopen path for effectRenderer (request 12), the grid setup (request 10), the INSERTED_IMAGE branch (request 11) and the collageEffect branch (request 9). Each one starts a fresh copy of the editor instead of the settings screen. The extras and request codes are already right, and so, probably, is the result handling that reads "PARAMETERS" back (through loadFilterFromString for the grid). The only bug is the target class, so I point all four at ParametersActivity. I don't reroute the screens through a shared helper, because each call site passes different objects and request codes, and the smallest safe change is a swap of the class. I still need to confirm that ParametersActivity is declared in the manifest and reads "EFFECT_TYPE" and "PARAMETERS" under those exact keys.

For tests, the helper returnSettings in the test Editor class takes the next started activity for result and feeds back RESULT_OK with either the given parameters or the ones the intent carried. A test should assert that the started intent's component is ParametersActivity for each entry point. It should also check that returning parameters under request codes 9, 10, 11 and 12 applies them to the right target. The case where neither INSERTED_IMAGE mode nor a collageEffect is present should still start nothing.